In the index list of used-item posts, a post that has neither an image nor a video keeps whatever picture its recycled row showed before. Such rows should show an empty picture slot, not another post's image, so the list stops looking mismatched while scrolling.

Right now `convert` in IndexUsedAdapter loads the first image when `imgUrl` is non-empty. Otherwise it loads a video snapshot into `ivPic` when there is a video URL. When both are empty it does nothing, and the comment even says `ivPic` is left as it was. Because BaseQuickAdapter recycles view holders, that leftover picture belongs to whatever post last used the row. A Glide request still in flight from that earlier binding could also land later and overwrite the row.

The fix is a final else branch that calls `Glide.with(getContext()).clear(...)` on `ivPic`. I prefer this to setting the image to null directly, because clear also cancels any pending request for that view as well as blanking it. The comment should be updated to say `ivPic` is cleared. A test should bind a row with an image, rebind it to a post with neither an image nor a video, and check that `ivPic` ends up empty.